Face detection during a recorded exam can start comparing camera frames before the candidate's reference photo has finished downloading from the head URL. Early comparisons then run against a missing reference image and can fail or report a false mismatch. Frame checks should wait until the reference photo download has completed, so every comparison has a real reference to work with.

In init, when the exam has a non-empty head URL, a background thread fetches the bitmap, compresses it and only then assigns currentImgStr. init returns at once, so preview frames reach detect while that download may still be running. detect gates only on shouldDetect. Once the gate is open it closes the gate, takes the frame and goes on with currentImgStr possibly still null. That round is spent on a frame with no reference, and the gate stays shut until changeStatus(2) or setShouldDetectTrue opens it again. When the head bitmap is already in memory, currentImgStr is set right away and there is no race.

I'll keep a reference to the download thread in a volatile field, since detect runs on the camera callback thread. In detect I'll add a check that the thread is null or no longer alive. While it is running, frames are simply dropped and shouldDetect stays true, so no round is used up. I prefer this to checking currentImgStr for null. If the download or compression fails and the string is never set, a null check would block detection forever. The thread-alive check lets detection go ahead and leaves any failure to the existing comparison path. Tests should cover three things: frames during a slow download are ignored with shouldDetect left true, detection starts after the thread finishes, and the local-bitmap and no-photo paths behave as before.